Messages sent across the wearable connection only go one way today. The connection can put a data item for the other device, but when a data item arrives, nothing turns it back into a message. The receiving side, such as the watch's new coffee ordering screens, needs each incoming message rebuilt and passed on so it can react to it.

Right now WearConnection only writes. It builds a PutDataRequest and calls Wearable.DataApi.putDataItem, with an optional result callback. The sender already stores an item at a path chosen by the asset's type and encodes the data as UTF-8. So reading is the mirror of that. For each DataEvent, I take the DataItem, look up Asset.AssetType from the URI path, create the asset for that type, and fill it from the item's bytes decoded as UTF-8 JSON. I put this on the connection and not in each activity's data listener, so the path-to-type mapping and the decoding stay in the one class that does the encoding.

The edge cases are deleted events, a null item, null data, and paths with no matching type. I skip all of them rather than throw, since one unknown item shouldn't break the rest of the batch. Delivery goes through a small listener interface on AppConfig, which receivers implement. A test should check that a changed item round-trips to the right asset type, and that deleted events and unknown paths are never dispatched.